The web view screen has fallen out of step with the rest of the app. It still calls view model methods and streams that the other web screens no longer use. It also relies on helpers with unclear names (`v`, `i`, `k` and a `ClickDispatcher` with a bare `5`), so nobody can tell what they do. The screen should work against the current view model API and the shared view-binding helper, as the checkout screen does. It should clear the action bar title. Its error snackbar should offer a visible retry action that reloads the page the same way pull-to-refresh does.

Today `WebViewFragment` calls member methods on the view model for its work: `onPageError(...)` from `onReceivedError`, `onSwipeRefresh()` from the refresh listener, and `retrieveAndLoadHtml(pageUrl)` at the end of `onViewCreated`. It collects `eventFlow` and `stateFlow` through `lifecycleScope.i { }`. It clears the title with `supportActionBar?.v(null)` and wires the snackbar with `snackbar.k(ClickDispatcher(this, 5))`. What `i`, `v`, `k` and that dispatcher argument mean is unclear from here. The HTTP error path reads strings through `viewModel.context`, and `viewBinding` comes from an `extensions` package.

The checkout screen already uses a different shape. It extracts primitives in the WebView callback, then launches in `viewModel.viewModelScope` on `viewModel.dispatcher`. Inside that coroutine it calls a suspend function that takes the view model, such as `onPageError(isForMainFrame, errorCode, viewModel)`. Strings come from `viewModel.strings`. I'll move the web view screen onto the same shape: `onPageError(isForMainFrame, errorCode, viewModel, description)`, `onRefresh(viewModel)` and `onViewCreated(viewModel, pageUrl)`. Events come from `sharedEvents` and state from `viewState`. The old member names probably no longer exist on the view model, but I still need to confirm that before deleting anything.

I could instead put thin wrapper methods back on the view model and leave the fragment untouched. That would leave this screen as the only one with a different pattern. The unclear helpers would also stay. So I'll follow the checkout pattern. I'll read `isForMainFrame`, `errorCode` and `description` into locals before launching, so the coroutine holds plain values rather than the callback's `request` and `error` objects. A missing request still counts as not the main frame. Launching in `viewModelScope` means the work isn't cancelled when the view goes away, which matches the checkout comment about lifecycle scope.

For the collectors I'll use `lifecycleScope.launchWhenStarted` and keep the returned jobs in `eventsJob` and `stateJob`, so `onDestroyView` can still cancel them. One subtlety is the ordering. The load starts at the end of `onViewCreated`, after both collectors are launched. But `launchWhenStarted` holds the collector bodies until the fragment is STARTED, while the load runs on the view model's dispatcher. If the load emits a `SnackbarError` or `OpenUrl` before start, it only arrives if `sharedEvents` buffers or replays. I need to check that. The HTTP error path still emits through `viewModel.events` and writes `viewModel.state`, while the collectors read `sharedEvents` and `viewState`. I need to verify those are the same underlying streams. For the action bar I'll set `title = null` directly.

The retry snackbar will use `setAction(R.string.dialog_no_internet_retry)`. Its click handler launches `onRefresh(viewModel)` the same way the swipe listener does, so both paths behave the same. That removes the `ClickDispatcher` import. `viewBinding` moves to `com.dalterel.ui_binding`, as in the notifications fragment. `binding` drops `private`, matching the checkout fragment, probably so code outside the class can reach it. In the HTTP error handler, only `viewModel.context` changes to `viewModel.strings`.

Tests should pin down several behaviours. A main-frame error and a sub-resource error take different paths, and a null request is treated as not the main frame. Swipe-to-refresh and the snackbar's retry action both trigger a refresh. `isLoading` in the state drives `isRefreshing`. An `OpenUrl` event loads that URL into the web view. An HTTP error emits a `SnackbarError` with the generic error string and sets `isLoading` to false. It's also worth a test that events emitted during the first load, before the fragment is started, still reach the screen.